The playlist list's infinite scroll fetches the next page too late, and sometimes never. When the loaded items fit on the screen, no further page ever loads. The next page should be requested as the user nears the end of what they can see, including when the whole first page is already visible.

In PlayListFragment, the onScrolled listener reads findFirstVisibleItemPosition and fetches when that position is above 0, data is still available, nothing is loading, and the position is at least itemCount - 4. Measuring from the top of the viewport means the user has to scroll almost to the end of the list before a fetch fires. On a tall screen where the whole page fits, the first visible position never leaves 0, so getPlayList is never called again. Switching to findLastVisibleItemPosition measures how close the bottom of the viewport is to the end, which is what the comment intends. The rest of the guard can stay as it is, with isLoading blocking repeats and the check for more data available.

The `last > 0` guard still skips position 0. If a first page fits on the screen, the next page probably only loads once onScrolled fires. Whether that happens without a scroll needs a look. MediaViewAllFragment and AlbumViewAllFrgment use the same first-visible pattern with a six-item margin, so they need the same fix for consistency. Tests should pin down two cases: on a short screen the second page waits for a scroll, and on a tall screen where the first page fits, the next page still loads.